The list pane model initializes its sort type with the bare number 301 in both constructors. Nobody reading it can tell what order that means, and it could quietly drift from the list view's own definition. The default should be stated as the list view's named descending-sort value.

Both constructors of TimeFlowISListPaneModel set sortType = 301 next to an empty sortKey and a fresh IsListPaneSorter. I'm inferring that 301 is the descending-sort code from IListView in com.dordenia.framework.widget.basic.listView. I should confirm that IListView.SORT_DESCENDING really equals 301 before relying on it; otherwise the default order changes silently. Referring to the framework constant is better than a local constant in this class. A local copy would still duplicate the value, while the interface keeps one definition that the sorter and the view probably already compare against.

The fix is to import IListView and use the constant in both constructors, so the two paths can't disagree. No other fields change. Any remaining literal 301 elsewhere in this class, such as in sort toggling, probably deserves a look too. A test should build the model through each constructor and check that sortType equals IListView.SORT_DESCENDING, which keeps the default descending.